In the coupon list, scrolled-in rows show stale content. A coupon with no store logo can show another coupon's logo, and a coupon's rules can appear already expanded because an earlier row was tapped. Each row should show only its own coupon, with the rules collapsed until tapped.

In CouMAdapter's bind code, the store logo is loaded through AppUtil.loadImageCircle only when getStore_logo() is not empty. Otherwise the ImageView is left alone, so a recycled holder keeps whatever the last row drew. holder.content gets its text on every bind but never gets its visibility reset. The contentLl click listener probably toggles it, so an expanded state follows the view holder rather than the coupon.

For the empty-logo branch I'll call Glide.with(context).clear(holder.img) rather than only setting a blank drawable. Clearing also cancels any request still in flight from the previous binding, so a slow load can't land on the wrong row later. Whether loadImageCircle uses Glide still needs a look, because clear only cancels Glide requests. For the rules, I'll reset content to GONE on every bind before the listener is attached. EvaAdapter tracks an isOpen flag on its item, but I don't know that CouBean.ListBean has one. So a row collapses again once it scrolls away. A test should rebind one holder from a coupon with a logo to one without and check the image is cleared. It should also expand a row, rebind it, and check that content is GONE.